The splash screen no longer builds against the reworked shared fragment base and helper modules. The base class has renamed its navigation-id hooks and tightened getFragmentState, the common alert dialog factory changed its entry point and callback parameter name, and the argument stores, emulator check, delayed-run helper and dialog factory have moved to new packages. The splash fragment needs to compile against the new API while behaving exactly as before: the same startup wait, error dialogs, device-token retry, and routing to maintenance or home. This matters because the app cannot start without it.

SplashFragment still targets the old shared API. It overrides getTabmenuHomeActionId, getTabmenuSearchActionId, getTabmenuMypageActionId, getTabmenuOtherActionId and getServerMaintenanceActionId, and each one throws IllegalAccessError because the splash has no tab menu or maintenance link. It builds its error dialog through AlertCommonDialog.Builder.createForFragment with an okListener. It delays the splash-finished flag with a runDelayed extension and checks for an emulator through EmulatorDetector.isEmulator(). It also imports SplashArgs, HomeArgs and ServerMaintenanceArgs from the old splash, home and maintenance packages. The base fragment and those modules have been reworked, so none of these names resolve.

The hook renames need to follow the same mapping the other screens use. SearchFragment and ServerMaintenanceFragment move to the new names this way: Home becomes getNavMenuId, Search becomes getNavLabelId, Mypage becomes getNavTitleId, Other becomes getNavIconId, and the maintenance action becomes getNavDestinationId. I apply the same mapping here. I also update each IllegalAccessError message to name the new method, so a stack trace points at the method that actually exists. The maintenance fragment still prints the old method names in its messages; I'm not copying that.

The argument stores become HomeArgumentStore in hometab and ServerMaintenanceArgumentStore in maintenancescreen. Routing in check() is otherwise unchanged. When a maintenance signal is present it uses action_splashFragment_to_servermaintenanceFragment. Otherwise it clears FLAG_FULLSCREEN and uses action_splashFragment_to_homeFragment, passing both login flags to the home store. createArgumentStore now returns an instance from app.splash whose name, FragmentLoggingCallbacks, is unclear for an argument store. It still needs a look to confirm that it implements ArgumentStore and that its bundle carries what the splash args did.

The remaining pieces are mostly mechanical. For the delay, androidx.core.view's View.postDelayed(delayInMillis, action) takes a Long and a trailing lambda, so it fits getRootView().postDelayed(2000L) { ... } and I can drop the custom helper. The emulator check becomes RuntimeUtility.isRunningOnEmulator, which is a property rather than a call, so the log string drops the parentheses. DialogFactory now comes from app.dialog.network, and Logger is imported from app.activity.callbacks. For the dialog, I call AlertCommonDialog.createForFragment directly and rename okListener to positive. The positive callback keeps the hasRetryBtn branch: with a retry button it recreates the activity, and otherwise it takes the existing else path.

getFragmentState can now return a non-null ScreenViewModel. The viewModels() delegate never yields null, and Kotlin allows an override to narrow the return type. The new base probably declares it non-null anyway, as ServerMaintenanceFragment's override suggests. A few other spots still need a check against the reworked base class: the surrounding callbacks in SplashFragment, such as createBinding, initViews and the visibility flags, and whether BaseSplashFragment itself exposes these hooks under the new names. The device-token path keeps using Ref.IntRef, the shared preference pushToken check and a main-looper Handler, and none of that changes.

Tests should pin down the behaviour that has to survive the renames. check() should navigate to the maintenance action with a maintenance store when isMaintenanceRequired is set. Otherwise it should navigate to the home action, with a bundle carrying both login flags and with the fullscreen flag cleared. Each of the five navigation-id hooks should throw IllegalAccessError whose message contains the new method name. The SHOW_DIALOG result should show the dialog with a fallback title and body when those values are null, and tapping positive should recreate the activity only when a retry button is present. The splash-finished flag should flip only after the 2000 ms delay.